The recent-locations screen of the airport picker still builds its lists from the old generic row classes and the old address-search response type. Meanwhile the rest of the feature, including the fragment, the event handler and the list observer, is moving to the airport UI items and the location mapper types. Because of that, this observer no longer lines up with what the view model emits or with what the click handler matches on. It needs to render saved addresses and search results with the same item types as the rest of the screen. Search rows should also reflect the text currently typed in the search field.

Right now RecentStateObserver handles two state types. For type 0 it reads a list of stored RecentAddressEnt. If the list is non-empty it puts a HeaderRow(false) section at the top and adds a SavedAddressRow for each entry, wired to fragment.locationItem(headerSection) and fragment.locationItemDetail(). For type 1 it casts the state to UIState<AddressSearchResult> and reads state.data?.items. A non-empty result gets a HeaderRow(true), one AddressRow per result and a trailing ClearAllRow. The event handler is being switched to match on RecentLocationHeaderItem and RecentMapsItem, and it reads state.item.placeId. If this observer keeps emitting HeaderRow and AddressRow, clicks on those rows fall through and do nothing. The search-state cast would probably also fail against the new AddressMapper payload.

So I'm swapping the row types one for one. HeaderRow becomes RecentLocationHeaderItem, keeping the same boolean. SavedAddressRow becomes RecentLocationItem, with the same three arguments. AddressRow becomes RecentMapsItem. The search state becomes UIState<AddressMapper>, read through its addresses list. RecentMapsItem also takes the current query, which I pull from edtxtRecentSearch, probably so it can highlight the match. The fragment's viewBinding seems to be typed as a generic ViewBinding now, so I cast it to RecentFragmentBinding, the same way the event handler does. ClearAllRow stays as it is. The empty-result behaviour doesn't change: the adapter is cleared and nothing is added.

One edge case is that the query is read when the result arrives, not when it was sent. If the user keeps typing, the text used for highlighting may differ from the query that produced the results. A test should check that a non-empty AddressMapper yields one header, one maps item per address and one clear-all row. It should also check that an empty list leaves the adapter empty and that saved addresses render as location items under a non-search header.